When an order_id that has no stored order is sent to /order/express, /order/getStatus or /order/refund, the order service dereferences a null order and fails with an unhandled error. It should instead return a clear "订单不存在" failure, so callers learn what is wrong.

Today each of these handlers in OrderServiceImpl looks the order up with mongoTemplate.findOne by order_id and then reads order.getOrder_no() or order.getCreated_date() straight away. An unknown id gives null there, so the request dies with a null pointer error and not a response. I'll check for a null order right after the lookup and return code "-1", status FAILED and msg "订单不存在". That matches the FAILED responses the service already builds elsewhere, so clients handle one shape. I prefer this to catching the exception higher up, because a catch-all would also hide other faults.

The refund request in the test sends an empty productList. I'll also make the product loop tolerate a null productList, so a refund call with no list does not crash either. The new test in WingOrderTest posts "twx-none" to all three endpoints and asserts the msg is "订单不存在" on each. The existing anOrderWingDoesNotHoldFails test keeps covering an order that is stored locally but that Wing does not hold.